Pressing the hardware Enter key in the search box runs the camera search twice for one key press. A physical Enter press should trigger exactly one search, while the soft-keyboard search action keeps working as it does now. Duplicate searches waste work and may disturb the results.

The editor action listener on etSearchInput runs the search when the action id is EditorInfo.IME_ACTION_SEARCH, or when a non-null keyEvent has key code KeyEvent.KEYCODE_ENTER. It then reads the text into searchKeyword and calls groupsPresenter.searchCameras with it, true and searchResults. A hardware key press probably delivers both a down and an up event to the listener. Both carry KEYCODE_ENTER and nothing checks the action, so the search probably fires once per event.

The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN in the hardware branch. That way only the down event starts the search. The IME_ACTION_SEARCH path stays untouched, and the existing null guard still covers soft-keyboard actions, where keyEvent is null. Whether the up event still needs to be reported as handled depends on what the listener returns, so that needs a look. A test should send an Enter down and up pair and check that searchCameras is called exactly once. It should also check that IME_ACTION_SEARCH with a null event still searches.